The JSON mapper for ApplicationForCandidate calls parser and generator methods by short names such as q, U, W, R, z, b0, f0, s and v. They say nothing about what they do, and sibling mappers use different letters for the same operations. The file is hard to review, and it is unclear whether it builds against the Jackson streaming API the project uses. The mapper should read and write through the library's documented, readable methods. Behaviour must stay exactly as it is: same fields, same null handling, same defaults for booleans.

Right now, parse advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips that value and returns null, so a JSON null under "application" gives a null application. Otherwise it loops until END_OBJECT. Each pass reads the key, steps to the value, calls parseField, and then skips children, which consumes any nested value that parseField ignored. parseField fills applicationId and status as strings with a null default, candidateArchived and candidateNew as booleans, and hands candidate and job to MY_CANDIDATE_MAPPER and JOB_FOR_CANDIDATE_MAPPER. serialize optionally wraps the output in start and end object. It writes strings and nested objects only when they are non-null, and it always writes both booleans.

That logic is fine. The problem is the names it goes through. q, U, W, o, R and z on JsonParser, and b0, f0, w, s and v on JsonGenerator, are not the documented streaming methods. Their meaning is unclear, and they are not even consistent: the Application mapper uses j and q0 for what this file calls q and U, and another ApplicationForCandidate mapper uses n and c0. A reader cannot check this code against the library, and it probably ties the file to one particular build of the parser classes.

I'm going to map each call one-for-one onto the documented Jackson name. In the parser, that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsBoolean. In the generator, it means writeStartObject, writeStringField, writeFieldName, writeBooleanField and writeEndObject. The code itself hints at other routes. One is to keep the short names and just add comments. Another is to put a small wrapper in front of the parser. A third is to replace the hand-written loop with a databind-based reader. Comments would leave the dependency on the odd names in place. A wrapper adds a layer for no gain. Databind would change how unknown keys, non-object input and defaults behave. A straight rename keeps the control flow, and the existing comments about null results and always-written booleans stay true.

The edge cases all depend on the semantics staying the same, so I need the mapping to be exact. If parse is entered with no current token, it must still advance first. Non-object input must still be skipped and return null. The skipChildren after parseField must stay, or an unknown key with an object or array value would desynchronise the loop. getValueAsString(null) must keep returning null for a JSON null. getValueAsBoolean returns false for anything that is not true, a non-zero integer or the string "true", which matches the old default. The sibling mappers for Application and ApplicationForRecruiter get the same treatment. MY_CANDIDATE_MAPPER, JOB_FOR_CANDIDATE_MAPPER and the other nested mappers still need a look, so that no call to the short names is left anywhere.

A test should round-trip a full ApplicationForCandidate and compare the fields. It should check that a JSON null, or a non-object under the application key, parses to null. An unknown key with a nested object must be skipped without breaking the fields that follow it. When candidate_archive and candidate_new are absent, they should parse as false and be written back as false. Null applicationId, status, candidate and job should be left out of the output rather than written as JSON null. With writeStartAndEnd false, no braces should be emitted.